Screens that open the password validation flow pass a bare number to say whether it is "forget password" or "reset password", and the receiving screens switch on those same numbers. Both sides must agree on a meaning nobody can see. Give these modes readable, shared names so callers and receivers cannot drift apart.

In SecuritySettingActivity, tapping change_password_layout starts ValidateActivity with the "type" extra set to 2 and request code 101. ValidateActivity and ForgetPasswordActivity switch on that type: 1 sets the title "找回密码" and 2 sets "重置密码". LoginActivity's forget_password_view also sends 2. Nothing ties the sender's 2 to the receiver's case 2, so a typo or renumbering would quietly show the wrong title or fall through. I'll define FORGET_PASSWORD and RESET_PASSWORD in com.tw.almenex.comm.Constant and use them at every call site and in every switch. They must be compile-time int constants (static final), because Java case labels require that. An enum would read better, but it would change how the extra is put and read, which is more churn than this needs.

The values have to stay 1 and 2 so any other caller that still passes a raw number keeps working. Probably it is worth searching for other putExtra("type", ...) uses. Request code 101 and the onActivityResult match stay as they are. A test should check that change_password_layout launches ValidateActivity with type equal to RESET_PASSWORD and shows the "重置密码" title.